When a logged-out user taps the message tab on the main screen, the app sends them to the phone login screen. After they log in successfully and come back, the message tab they asked for does not open. They end up where they were and have to tap the tab again. Once login succeeds, the tab that asked for it should open on its own, and a regression test should cover this.

Today, tapping the message tab while logged out starts LoginPhoneActivity for a result. Nothing in MainActivity remembers which tab asked, so nothing acts on the returned RESULT_OK. I plan to record the requested tab when login is demanded. On an OK result, MainActivity then switches to it. A canceled or failed login leaves the current tab alone. I could instead react to the global login event, but that would switch tabs even when login happened elsewhere. Tying the switch to the result of this one request avoids that. Other tabs guarded the same way probably need the same path, which still needs a look.

The test starts the server and builds MainActivity, then clicks msg_tab. It asserts that the next activity started for a result is LoginPhoneActivity. It then logs in through TestSupport.login and feeds RESULT_OK back with receiveResult on the same intent. Finally it waits until price_msg_layout exists and is shown. That pins the wanted behaviour: after a successful login, the tab's content opens without a second tap. This needs the ShadowActivity and Activity imports.